The send screen does not build against the project's reorganized packages. Its helpers, listeners, adapters and events now live under app.* names with changed member names, and its background work still relies on unclear single-letter reactive types instead of RxJava 2. There is also a crash. When the receiver asks to resend a file id the sender does not recognize, the screen still tries to restart the transfer with no file and fails. The screen should compile and behave as before, and it should quietly ignore resend requests for unknown files.

Today the resend handler in the message listener looks up the file with findTaskByPath and only sets errorCode = 1 when the lookup succeeds. After that it unconditionally reads findTaskByPath.groupName and findTaskByPath.mimeType to build the Server intent. So an unknown id gets as far as the intent and throws a null dereference on the UI runnable. The fix is to return early when the lookup is null. An unknown id has nothing to resend, so there is nothing useful to start and no reason to refresh the adapter. I will leave a short comment there, because the early return reads like a silent skip.

The rest of the class is stuck on names that no longer line up with where things now live. The callback classes move to app.send.listeners under clearer names: ConfirmCallback becomes RetryDialogListener, ItemClickHandler becomes ItemClickListener, SendingDialogCallback becomes ChoiceDialogListener, ShareDialogCallback becomes CancelDialogListener, and TransferStarter becomes ItemStatusSubscriber. The adapter, base activity, action, event and ActivityStack classes also move into app.* packages. Several call sites change member names to match the new helpers:
- DeviceNames.describe(this) becomes DeviceInfo.deviceName.
- DebugLog.format becomes MathUtil.builderOf.
- FormatUtils size formatting goes to AppUtils.
- WakeLockUtil.acquire becomes WakeLockUtils.createWakeLock.
- session.getPath() becomes createTransferSession().
- ThemeManager drops its companion hop.
- ActivityStack is reached through getActivities().
- PackageScanEvent exposes path rather than packageName, and the task flag it sets is computed rather than selected.
- The recycler scroll call becomes smoothScrollToPosition.
- FileOpener's viewer field is activity.

The reactive code is where I have to be most careful. persistTask builds a create/subscribeOn chain with an odd observer trio. The per-item status flow builds an observer with a consumer, an error handler and an action, subscribes it, and adds it to the disposables. I am mapping this onto RxJava 2 directly. persistTask becomes Observable.create on Schedulers.io(), with an empty consumer for success and printStackTrace for errors. Errors were previously routed to a DeviceNames instance, whose behaviour is unclear, so logging is the plain choice. The status flow becomes Observable.create(...).observeOn(AndroidSchedulers.mainThread()) feeding a LambdaObserver, with TransferCallback as onNext and the same add-to-CompositeDisposable step. The Q9 container becomes CompositeDisposable, which also applies to the dialogs' disposables fields. Its clear/dispose calls replace disposePending() and g(). The endSession path now clears, and onDestroy disposes for good. I could wrap this in a project helper instead, but the sibling receive and app-list screens are moving to plain RxJava 2 the same way, so I want these screens to match.

I am also dropping the @BindView annotations on the view fields and the @OnClick on back(), and making mCompleteView public. The ButterKnife imports stay in the file. Because the fields lose their binding annotations, I need to check that they still get assigned somewhere before onCreate touches them. Otherwise the first setBackgroundResource or setVisibility call will fail. back() also needs a caller now.

Alongside this I am adding a flag for sessions opened from another app's share and a small method that just finishes the screen, so that callers can leave such a session without going through the confirm dialog. I am also adding a default code constant. Nothing in this class reads the flag yet, so the callers and whatever sets it still need wiring.

Tests should pin down three things. First, a resend message whose id is unknown must not start the Server service or throw. Second, a known id still gets errorCode = 1 and triggers the service with the gateway address. Third, disposables are cleared on endSession and disposed on destroy, so no status observer outlives the activity.